Logging in this consumer, and in many other error handlers across the app, still goes through the unreadable `Zc.c_2.a.d` / `.f` calls. Nobody can tell what they do or at what level they log. These calls should use the app's named logging facade instead. Every message should keep the same level it has today, and no behaviour beyond logging should change.

Today `LoggingConsumer.logError` logs every throwable through `Zc.c_2.a.d(error)`. Every kind does this: 0, 1, 3, 4, 5 and the default branch. The success path for kind 2 logs the fixed string "postDeviceWithFirmwareInfo subscribed" through `Zc.c_2.a.f`. From how it is used elsewhere, `d` appears to be the throwable/debug entry point and `f` the informational one. So I'll map `d(Throwable)` to `Forest.broadcaster.debugThrowable` and `f(String)` to `Forest.broadcaster.info`, with `app.logging.Forest` imported. I'll keep the switch branches as they are, even though they are now identical. Collapsing them would be a separate cleanup and would make the change harder to check against the other call sites.

The same swap is needed in every other file that calls `Zc.c_2.a.d` or `.f`. That covers the `ErrorLogger` consumers, `SessionConsumer`, the auth `LoggingConsumer`, the view models and `ThrowableLogger`. It also covers the KDoc on `PsCSDDoorActivity.payload`, which names the old call. A test should pin down that each kind routes to `debugThrowable` with the same throwable, and that kind 2 calls `info` with the exact message text. I still need to check that `Forest.broadcaster` is initialised before these Rx consumers can fire.